The session panel no longer lines up with the state it renders. The edition, the disabled-keys payload and the conversation state have been reshaped elsewhere, but the panel still reads the old members, so it fails to build. Where it does build, it would pull the wrong values. The panel should keep its current behaviour on top of the new state:
- The edition picker marks the account's edition as selected.
- The points group gains "payment-records" only for International accounts.
- Disabled-key rows come from the payload.
- The new-session button and the error banner follow the live chat state.

Right now the panel reads `agentModel.model` and `loginState.model` to decide the current `Edition`. It uses the first to mark Domestic or International as selected. It uses the second to decide whether "payment-records" joins the 积分与权益 group, which happens only when the value equals `Edition.International`. Disabled-key rows are built by passing `disabledKeys.data` through `ApiUtils.toJsonObjectList`. The new-session area takes a `ConversationState` from `model.agentInfo`:
- It enables the button only when neither `loading` nor `submitting` is set.
- It uses `message` as the banner text, opening one of two groups depending on whether that text is null.

The underlying state types now expose these values under different members. The edition lives in `edition`, and the resource payload is `value`. The conversation state hangs off the model as `chat`, with `historyLoading`, `running` and `error`. So each read here has to move to the new member.

I'm not keeping the old names around as aliases on the state classes. Aliases would hide which meaning is intended. The mapping isn't purely cosmetic either: `loading` becomes `historyLoading`, `submitting` becomes `running`, and `message` becomes `error`. I want the panel to read exactly the fields the new state defines. The button should be disabled while history loads or a run is in progress. The banner should show the chat error, and nothing else should feed into it.

Several behaviours must survive the move:
- A null `error` still takes the no-banner group.
- An empty list from `value` still leaves only the default row.
- The remembered lambdas keyed on each row's JSON object should keep their invalidation behaviour, since only the source of the list changes.
- The edition comparisons stay identity checks against the enum constants.

The comment above the button still talks about agentInfo being loading or submitting. I should reword it so it doesn't mislead.

The state change reaches beyond this panel. The session coroutine reads the store order through the resource's JSON accessor, which has been renamed, so that call has to follow too. Other readers of the old members probably exist and still need a look, because anything missed would fail to build.

A test should pin down four things. An International login lists "payment-records" in the points group and a Domestic one doesn't. The picker marks the matching edition as selected. The new-session button is disabled when either `historyLoading` or `running` is true, and enabled when both are false. The banner appears exactly when `error` is non-null.